The login callback interfaces now hand implementers `TransLoginInfo` instead of `DataRequestInfo`, so this callback no longer matches its interface and fails to compile. It needs to accept the new type on success, failure and completion, with unchanged behaviour: refresh user info on success, ignore the rest.

Today `UserInfoLoginCallback` implements `WeituoLoginManager.LoginCallback` with all three methods taking `DataRequestInfo`. On success it builds a `UserInfoRequest`, points its callback at `owner` and fires it. Failure and completion are empty, so the owner's handler gets no message. Once the interface declares `TransLoginInfo` as the third parameter, these methods stop being overrides and the class breaks. Other implementers, such as `DispatchCallback`, `RetryCallback` and `AccountSwitchCallback`, and the `AccountLoginHelper.OnLoginListener` implementations, move to the same type.

The smallest fix is to change the parameter type in all three signatures and import `com.evtanix.android.weituo.TransLoginInfo`. None of the bodies read the parameter, so there is no logic to adapt and nothing to convert. Adapting or overloading the old type would leave two types in use for one concept. A test should check that success still issues exactly one user-info request and that failure and completion send nothing.